The statistics screen's fragment is harder to read than it should be. It holds a ForumAccount in a field named `module`, which suggests a different kind of object from what it actually is. The code that builds the statistics rows repeats an explicit cast to ForumStatistics on every statistic check and format call, although the result it reads from should already carry that type. I want the fragment to read plainly, with names that match the objects they hold and no redundant casts. Its behaviour must not change: the same rows in the same order, and the same config loading.

Right now the fragment keeps the result of `context.accountStore.getAccount(moduleId)` in a private field called `module`, even though the field's declared type is ForumAccount. It reads that field in only one other place: the background load, which checks `module.config == null` before calling `context.accountStore.loadConfig(moduleId)`. In the row-building code, each of the six statistics (total threads, total posts, total members, active members, total online, guests online) is reached through `((ForumStatistics) r.data)`, once for the null check and once for `formatter.format`. That makes twelve casts in one block.

Nothing here is a bug. The problem is that the code misleads readers. Calling an account "module" makes the config check look as if it concerns some other entity, when it is really the account's config. The casts suggest that `r.data` is a raw Object. But `loadStatistics` returns `AccountStore.ServiceResult<ForumStatistics>`, so if `r` has that parameterized type where the rows are built, `data` is already a ForumStatistics and the casts do nothing. Before I drop them I still need to confirm how `r` is declared in that method. If it turns out to be a raw ServiceResult, I have to add the type parameter to `r`, or the code won't compile.

I'll rename the field to `account` and update its two uses. I'm leaving `moduleId` and the `ARG_MODULE_ID` argument key alone. The key is part of how callers create this fragment, and renaming it would mean touching every caller for no benefit. I considered pulling `r.data` into a local variable, but once the casts are gone the direct field access is short enough. Leaving it also keeps the change focused on names and casts rather than restructuring the method. The account fragment is getting the same treatment: its misleadingly named locals are being renamed after what they hold, and ApiTask is referenced by its simple name.

As for edge cases, the null checks themselves stay exactly as they are, so a statistic the forum didn't report still produces no row, and the six rows keep their fixed order. Removing a cast doesn't change what happens when `r.data` is null. Evaluating `.totalThreads` on a null `data` fails with or without the cast, so that behaviour is the same before and after. The config check keeps the same condition and calls the same method with the same id.

No new logic is added, so a test should mainly confirm that nothing moved. Given a ForumStatistics with some fields null, the fragment should produce rows only for the non-null fields, with the expected labels and formatted values in the original order. A second test should check that a missing account config still triggers `loadConfig(moduleId)` before the statistics are fetched.